The annotation style view model, along with the preset, tool and toolbar state holders, refers to its observable data type as t_2 and updates values through an unclear method k. This makes the code hard to read and maintain. The code should use the standard AndroidX MutableLiveData type and its setValue method, so it reads clearly across the project.

Right now AnnotStyleViewModel holds presetState and presetPreview as t_2 fields, and it publishes the built preset state by calling presetState.k(state). The name t_2 and the method k say nothing about what they do. From how they are used, as observable holders that push a new value to observers, they behave like MutableLiveData and setValue. The same pattern shows up in PresetState.update, ToolHelper, ToolManager.setTool, the switcher and toolbar view models, EventChannel, and the preview result and error handlers. All of them have to switch together, or the types will not line up. For example, PresetState's constructor takes the owner field from this view model.

I am using the real AndroidX names rather than wrapping t_2 in a helper. That makes the intent obvious. In Kotlin callers such as PresetController, the assignment form of value reads naturally. The switch keeps the synchronous setValue behaviour rather than postValue. That matters because callers like loadPresets probably run on the main thread, and setValue needs the main thread. The preview handlers deliver on the main thread according to the controller's comment. A test should check that observers of presetState and presetPreview still get each value emitted.